The shared helper class b_2 and its one-letter methods, such as q0 and L, give callers no hint of what they do. Anyone reading code like the filter click listener must open the helper just to learn that a "please wait" dialog is shown and dismissed. The helpers should have descriptive names.

In FilterClickListener the filter task calls b.i.b.b_2.q0(holder.activity) after it sets filterIndex2 and currentBitmap. In onPostExecute it calls b.i.b.b_2.L() and then applyPreviewMode. q0 first dismisses any dialog that is open, then shows a fresh non-cancelable "Please wait..." dialog. L dismisses that dialog if it is showing. The names say none of this. I am renaming the class to AppUtils and giving each method a name that says what it does: showProgressDialog, dismissProgressDialog, initAds, showBanner, screenWidth, dpToPx, fadeEdges, decodeAsset, and so on.

This is a pure rename, so behaviour must stay exactly the same. Only the two call sites here change, and the order of the surrounding calls stays as it is. Every other caller has to move in the same step or the build breaks. That includes MyMirrorActivity, CreationActivity, SaveActivity, EditActivity and BlendActivity, plus any further callers, which I still need to search for. A test should confirm that the dialog still shows before the work and is dismissed once onPostExecute runs.